The user-info edit screen uses unclear, meaningless names for the date picker type and for the photo list's drag and swipe setup. They do not read like the picker and adapter libraries' normal public API, so the screen is hard to follow and maintain. It should use the libraries' readable API, with photo dragging, swipe and the date picker behaving exactly as they do now.

Right now `UserInfoEditAc` imports the picker type as `O0000Oo_2` from `com.bigkoo.pickerview.O00000oo` and holds `pickerView` as that type. The photo adapter's draggable module is set up through `O00000Oo(false)`, `O000000o(true)` and `O00000oO().O00000Oo(48)`. None of these say what they do. The related screens, `PerfectInfoAc` and the height/price picker helper, are moving to the readable names `TimePickerView`, `TimePickerBuilder` and `OptionsPickerView`, and this field has to match the type those builders return. So I change the field to `TimePickerView` and the import to `com.bigkoo.pickerview.view`.

For the draggable module, the readable calls are `setSwipeEnabled(false)`, `setDragEnabled(true)`, and `getItemTouchHelperCallback().setSwipeMoveFlags(48)`. I keep the literal 48 and the flag setter exactly as they are so behaviour does not move. The "设置拖拽方向" comment talks about drag direction while the setter is for swipe move flags, so that pairing still needs a check. Wherever this file builds and shows `pickerView` further down, the old-style builder and show calls probably need the same renaming, so I still have to look. A test should confirm three things: long-press drag still reorders photos and reaches `savePhotoList`, swiping does not remove items, and the birth-date picker still opens with the same range and labels.